ChatEventSender and HelpBotTypingEventHandler each spell out the help bot typing-indicator id as their own string literal. If one copy changes and the other doesn't, the sender stops recognizing or replacing the indicator the handler manages. Both should use one shared definition of that id.

ChatEventSender currently writes the id "HELP_BOT_IS_TYPING_EVENT_ID" as a raw string in two places. One is the currentId passed to saveTypingEvent, where the event is saved as LOCAL_ONLY. The other is hasTypingEvent, which calls chatEventRepository.hasEvent. HelpBotTypingEventHandler already declares a constant with the same value in its companion object, but it is private. The sender therefore can't reference it and duplicates the literal instead. The fixed id exists so the single indicator can be checked and removed by id, so a silent mismatch would break exactly that.

I'll drop the private modifier on the companion constant and import it in the sender. The alternative is to move the id into a new shared location, but the handler already owns the concept and documents it, so exposing its constant is the smaller change. The value stays identical, so typing events already stored under this id keep matching. I should still search the project for other copies of the literal. A test could assert that hasTypingEvent finds an event saved by the handler.